ClickHandler can't work with VehicleAdapter as it stands. ClickHandler reads an adapter's rows as `items` and calls its row callback as `onItemClick`, but VehicleAdapter only exposes `data` and `onVehicleClick`. Vehicle row clicks need to go through ClickHandler without changing how the adapter is built.

VehicleAdapter takes its list as `data` and its row callback as `onVehicleClick`, both constructor properties. ClickHandler expects `items` and `onItemClick`. SuggestionAdapter already uses those names, though its callback takes a nullable String. I could rename the constructor parameters, but every caller that builds VehicleAdapter with named arguments, and any code reading `data` or `onVehicleClick`, would then break. So I'll add read-only `items` and `onItemClick` getters that just return `data` and `onVehicleClick`. They hold no state of their own, so they can't drift from the originals. LoyaltyOffersAdapter gets the same treatment for RowActionClickListener.

`onItemClick` keeps the non-null (VehicleDetailsResultModel) -> Unit type. ClickHandler's call sites probably need a look to confirm they pass a non-null vehicle. A test should check that `items` is the same list as `data`, and that calling `onItemClick` with a vehicle calls `onVehicleClick` with that same vehicle.